The plugin methods in StatusBar (and the same pattern in Agreement) take a PluginActivity argument named callbackId, and notifyChange names its activity parameter mWeb. These names misdescribe the value: it is the host activity the helpers act on, not a callback identifier or a web view. Anyone reading or extending these handlers can easily confuse it with the PluginCallback that follows it. I want the parameter named for what it is, consistently across these handlers, with no change in behaviour, so the plugin code is easier to read and maintain.

Every handler in StatusBar (getInfo, setBackgroundColor, setListener, setOverlays, setStyle, setVisible) has the signature (JSONObject params, PluginActivity callbackId, PluginCallback call). The second argument is passed to StatusBarHelper methods such as setStyle and setVisible, to getInfo, and to notifyChange, which itself calls it mWeb. None of these uses treat it as an identifier. It is always the activity whose status bar is read or changed. The real callback handle is the third argument, call. So the name callbackId points a reader at the wrong concept and collides with the callback actually in play.

The fix is a pure rename to activity in each handler and in notifyChange. I keep the parameter order and types as they are, because these methods are probably dispatched by name and signature from the plugin framework. Changing order, or merging params and activity into a context object, would ripple into that dispatch, which still needs a look. A local rename changes nothing about how the methods are found or invoked. Java parameter names don't affect binary signatures or reflection lookup by parameter types, so callers keep working. Something that reads parameter names via reflection would be unusual here, but I should glance at the dispatcher to be sure.

The same misnaming appears in Agreement's agreed, agreement, onAgree, userAgreement and userPrivacy. There the activity goes to PluginUtils.setAgreed and isAgreed, show and showWebSheet. I rename those at the same time so the convention is uniform. The overridden setListener in StatusBar forwards the argument to super.setListener. Its base declaration in BasePlugin may still say callbackId, and I'd like that aligned too if it does, though an override's parameter name doesn't need to match.

Edge cases are really about not slipping while renaming. Each former use of callbackId has to become activity and nothing else. The error paths stay as they are: a null parse result or an empty backgroundColor or style, or a null overlays or visible, still call callbackError with the same messages. The success paths still call notifyChange before callbackSuccess. The comments inside setListener and setOverlays stay accurate as written. I also avoid touching the hasListener check in notifyChange.

No behaviour test should need to change. Existing tests, or a quick manual run, should confirm three things. Each setter still applies its value and fires the "statusBar" event only when a listener exists. Missing fields still report their messages. The agreed handler still reports 0 when agreed and 1 when not. A compile across the project is the main check that no reference to the old name remains.